Navigation code across the app reaches the router through a class named Router2, while the router is meant to be used as Router. Every call site, including ChatNavigator's browser, plain-url and chat-opening paths, should use Router. Navigation behaviour must stay exactly as it is.

ChatNavigator does two things through Router2.getInstance().navigate. It routes urls: for a non-null context and a non-empty url, anything starting with "http" goes to the "/browser" path with a "url" param, and anything else is navigated as is. It also opens a chat: inside onSuccess it builds "/im/chat/%s" for the peer, with the "type" and "fromConversationList" params. The same Router2 reference appears in many other files, such as ReplayActivity, ExerciseSolutionActivity, OfflineClassActions and ShoppingCartHelper, through open, route and goForResult.

I rename the reference mechanically and leave every call intact. The paths, params and builder calls stay the same, and so do the "http" prefix check and the null and empty guards. Any file that imports Router2 also needs its import switched. Once every call site is converted, a project-wide search for Router2 should come back empty. I still need to check that Router exposes navigate with both the (context, RouteRequest) and (context, String) forms. A test should pin down that an "http" url still reaches "/browser" with the url param, and that a chat opens on "/im/chat/<peer>" with the same params as before.